The mock-exam activity tests read the recorded request from the fake server with a blocking wait that never ends. If the screen never sends the request, the test run hangs instead of failing. These tests should fail within a bounded time so a broken screen surfaces as a clear failure.

In MockExamActivityTest, the test lays out the list and then calls api.server.takeRequest() with no arguments to read the cover request. It then checks the secondCategory and mockId query parameters. That call blocks until a request arrives. If the activity never fires the request, say because a regression breaks loading, nothing ever arrives and the test hangs. The run only ends when CI kills the job, with no useful message.

The fix is the overload takeRequest(5, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import. On timeout it probably returns null, and the chained getRequestUrl() then throws a NullPointerException. That is crude, but the test fails promptly and points at the right line. I'm keeping the assertions on "5", "7" and the "万人模考" title unchanged. The sibling tests, MockReportActivityTest and MockExamRankDetailActivityTest, get the same bounded wait, and the new MyMockListFragmentTest uses it from the start, so all of them behave the same way.